When a WeChat login fails after the user approves it, the game never learns about it. If exchanging the code for a token is refused, the network drops, the reply can't be parsed, or the profile lacks a union id, the login simply hangs with nothing sent to the game script. The game needs a clear failed-login callback (empty fields and a "0" result) so it can recover or retry. Separately, cancelling or being refused while sharing should not wipe the saved WeChat login details. That should only happen when the failed request was a login.

Today `onResp` handles three error outcomes: `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the default branch. Each one calls `setWxParam("", "", "")` and then reports a `shareType` node to the game. It does this no matter what kind of request came back. The `shareType` payload suggests that `wxSendReqType` tells share requests apart from login requests, and 1 is probably the login case. So a cancelled share likely resets the stored WeChat parameters for no reason. I'll make each of those three resets conditional on `wxSendReqType == 1` and leave the rest of each branch alone.

The bigger gap is in the background threads that run after a successful auth. The first thread exchanges the code for a token and posts `RETURN_OPENID_ACCESSTOKEN`, but only when the reply holds what it needs. The second fetches user info and posts `RETURN_NICKNAME_UID`. The third, probably the refresh path, posts from inside a nested condition. In all three, an unexpected reply falls through silently. Every `ClientProtocolException`, `IOException` and `JSONException` catch only prints a stack trace. The handler is never told, so `ChannelUtils.onLoginRespone` is never called and the game waits forever.

I'll add one more handler message, `RETURN_LOGIN_FAILED`. The handler answers it with `ChannelUtils.onLoginRespone("", "", "", "0")`. I'll post it from the missing else branches and from every catch block in those threads. I could call `ChannelUtils` directly from the worker threads, but the success path already goes through the handler, and keeping failures on the same route keeps the script callback on the handler's thread. I could also reuse `RETURN_NICKNAME_UID` with an empty bundle, but a separate case keeps the failure result explicit and easier to read. The handler's new case needs its own `break`, and the previous case must still end with one so it doesn't fall through into the failure callback.

The user-info thread needs two more fixes. `JsonUtils.initSSLWithHttpClinet` can apparently return null, and calling `getString` on that would throw a NullPointerException, which none of the catch blocks handle. So I'll check for null first, post the failure and return. Also, `unionid` can probably be missing from the profile, for example when the app isn't tied to an account that issues one. With `getString` that throws a `JSONException`, which would now turn into a failed login even though the nickname and openid are fine. Switching to `optString` gives an empty string instead and lets the login continue.

In the `ChannelUtils` helper, the fourth parameter of `onLoginRespone` is named `type`, but it really carries the outcome: "1" on success, and now "0" on failure. I'll rename it `result` so readers aren't misled; the value passed to `callScript` is unchanged. The game-side script must handle "0" by treating it as a failed login, which still needs a look on that side.

A test should pin down the exact script call when the token exchange is refused. I can start the stubbed WeChat API with a secret that doesn't match, so the code-for-token reply lacks a token. The login should then reach the game as `ChannelUtils.onLoginRespone("","","","0")`. The existing success test stays as it is, with its "1" result and stored tokens. It would also be worth adding tests that a cancelled share leaves the saved login untouched and that a profile without `unionid` still logs in.